The "did you know" screen's fields have names that do not match what they hold. The field called factText holds the endpoint URL, factImageUrl holds the creation date, factSource holds the large image URL, and so on. Anyone reading or changing this screen is misled. Renaming the fields to say what they actually hold should change no behaviour.

In Hidden_Did_u_Knw_Activity, the fields filled by DidYouKnowTask are misnamed. factText is assigned the fetch URL. factImageUrl, factSource, factDate and factCategory receive the banner's "created", "xl_image_url", "iamge_url" and "news_url" values. The DisplayImageOptions is called imageLoader5, which is easy to confuse with the inherited imageLoader. I'm renaming them to url, createdDate, largeImageUrl, imageUrl and newsUrl, plus imageOptions. These names match the JSON keys and the names the interesting-facts activity is getting. I keep factTitle and factDescription because they are already accurate.

This is purely a rename, so every reference in DidYouKnowTask has to follow. That includes the fetch call and the displayImage call, which passes largeImageUrl and imageOptions. Other references to these fields probably exist and still need a look. I'm leaving the "iamge_url" key string alone because it is what the server sends. A test should check that the title and the large image still load from the same JSON keys as before.